On the SIM selection cart screen, two things go wrong with the SIM ID field. First, tapping the scanner icon at the right end of the field does not reliably open the camera scanner. Whether it works depends on where the field sits on screen, so taps on the icon can be ignored and taps elsewhere can trigger it. Second, each time the physical SIM section is shown again, the field's input handling runs once more per showing. The icon should respond only to taps on the icon itself, and input handling should run exactly once.

The touch listener on the SIM ID edit text decides on ACTION_UP whether the release falls in the strip as wide as the right compound drawable. It compares event.rawX against edittext.right minus that drawable's width. That mixes coordinate spaces. rawX is measured in screen space, while right is the view's edge relative to its parent. Any horizontal offset of the parent or window shifts the hit zone, so the check is wrong unless the field's parent starts at the screen's left edge. Using event.x, which is local to the view, against edittext.width minus the drawable width keeps both sides in the view's own coordinates. Touches outside the strip still return false, so normal editing is unaffected.

The second problem is in the branch that shows physicalSimLl. Every time it runs, it calls addTextChangedListener with a fresh SimIDTextWatcher. The fragment keeps the same view while the user switches SIM types, so watchers pile up and the same work runs several times per keystroke. I could create a single watcher instance and call removeTextChangedListener before adding it. Simpler is a boolean field, set once the watcher is attached and checked before attaching. That flag has to reset in onDestroyView. When the fragment comes back from the back stack it gets a new view with a new edit text, and that edit text needs its watcher again. The other calls in that branch, setValuestoLayout and setMaxLength, are idempotent and can keep running every time.

Tests should check two things. Toggling to physical SIM several times should trigger one watcher callback per text change. After the view is destroyed and recreated, the watcher should be attached again. For the scanner, a release near the field's right edge should start the camera flow even when the field is inset from the screen edge, and a release elsewhere should not.